PlayListActivity imports QMUI's ActivityScheme annotation under the alias RequiredParams. Other activities give the same annotation different aliases, so readers and searches cannot match the real QMUI name. Use the annotation under its real name here so the activities read and search the same way.

Right now PlayListActivity is annotated with RequiredParams(any = ["albumId", "playListId"]), which is only a local import alias for com.qmuiteam.qmui.arch.annotation.ActivityScheme. Its siblings alias that same annotation as RouteParams, SchemeParams, SchemeOptional and SchemeOptions. A search for ActivityScheme misses these usages. "RequiredParams" is also misleading, because `any` means at least one of the two ids, not both, as the KDoc already says. I'll import ActivityScheme plainly and annotate with it, leaving the `any` list and the comment as they are.

An alias only renames at compile time, so the annotation the scheme processor sees stays the same. There is no runtime behaviour to test beyond the build compiling and the scheme route for PlayListActivity still being generated with the same `any` constraint. I'm doing the same cleanup in PlayerActivity, HomeActivity, MainActivity and the other activities, and for other aliased imports like SchemeInfo, GlobalContext and Scope. I'll check that no unaliased name clashes with a local symbol.